The Baidu sync toggle on the PCS screen writes to and reads from a preference key that the rest of the app probably doesn't use. It also starts switched off. The switch should control the setting the app actually consults for automatic backup, and that setting should default to on.

Today, startBaiduSync stores the toggle under "sync" in the "pcs" preferences and sets the switch image from it. When the screen loads, syncEnabled is read back from "sync" with a default of false. I think the code that decides whether to back up automatically reads "auto" from the same "pcs" file. If so, flipping the switch never reaches it, and a user who has never touched the switch sees "off" while backup may treat itself as on. I still need to confirm the key name in that other code. The fix is to use "auto" in both the write and the read, and to default the read to true so the screen matches the reader's default. I'm not keeping "sync" as a fallback or copying its old value over. It was probably never consumed, so a stored value there means nothing.

Any other place that reads "sync" from "pcs" needs a look. A test should open the activity with clean preferences and expect the switch to show on. It should then toggle the switch and check that "auto" holds the new value, both in preferences and on screen after reopening.